The delete-account screen no longer builds against the updated shared base classes, dialog and toast library. It should compile again and behave as it does today: the same "注销账号" page name and layout, the same prompts when the agreement box is unchecked or deletion fails, and account deletion only after the user confirms in the tips dialog.

Today DeleteAccountActivity overrides `layoutId` and `pageName` as Kotlin properties with getters. Its two toasts go through `o.i(...)`, imported from `e.h.a.o`, a helper whose name is unclear. Across the other screens, MBBaseActivity and MBBaseDialog now expect function overrides such as `getLayoutId()` and `getPageName()`, so the property overrides stop compiling. I'll write them as single-expression functions that return the same layout and the same "注销账号" string.

For toasts I'll import `com.hjq.toast.Toaster` and call `Toaster.show` with the same messages. DailyChallengeTaskDialog aliases Toaster as AppLogger to keep its call sites, but here a direct name is clearer than keeping the meaningless `o`. The tips dialog's callback setter appears to be called `setBtnCallBack` now. I still need to check that it passes the same Boolean, so that `viewModel.deleteAccount()` runs only when `it` is true. The unchecked-box branch still returns early, and the failure branch still shows its retry prompt. Nothing else in the flow changes, including the delay and `exitProcess(0)`. Toaster probably needs initialising in the Application, which still needs a look. A test should cover four things: the screen builds, tapping without checking the box shows the prompt, cancelling the dialog does not delete, and confirming does.